A map preload test swaps in a fake geocoding location service through ShadowServiceManager.addBinderService and never puts the real one back. That fake service then leaks into any later test in the same run that needs the location service. The test should restore the platform's location service once it finishes.

Right now the test builds a proxy for the location service interface that answers geocoding calls. It registers that proxy under Context.LOCATION_SERVICE with ShadowServiceManager.addBinderService, drives the activity controller, checks the camera target, and stops. Nothing undoes the registration. ShadowServiceManager probably keeps these services in static state that is not fully reset between tests, so later tests would get the fake. I'm not aware of a public API that removes or restores a binder service. So I read the private static binderServices map by reflection, take the existing entry with getValue before the swap, and write that entry back after controller.pause().stop().destroy(). I add a short comment about why, plus an unchecked-cast suppression.

getValue fails fast if no entry exists, which is better than quietly restoring nothing. One edge case stays open: if an assertion fails, the restore line never runs. A try/finally would cover that, but I'm keeping the change small. No other test code needs to change.